The video fragment's binding class finds its child views using hard-coded numeric resource IDs such as 2131231253. Those numbers only match one particular build of the resources. When layouts or IDs are added, removed or reordered, the binding can look up the wrong view or fail to find one, and the fragment crashes with a missing-view error. I want the binding to keep finding the correct views (the content list, empty view, list-mode and search icons, swipe refresh, tabs and title) no matter how resource IDs are reassigned.

Right now FragmentVideoBinding's bind method runs a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the code after the block can report which view is missing. The integers run from 2131231253 to 2131231259, including the empty-layout lookup that feeds LayoutItemEmptyBinding.bind. Resource IDs are assigned at build time. Once the resource table changes, these literals go stale. A stale ID can match some unrelated view, and the cast to RecyclerView or TabLayout then fails. Or it matches nothing, and inflation dies with a misleading message.

The fix is to refer to R.id constants from com.privarex.fozzeplayer.R and import that class. The names are videoFra_content_rv, videoFra_emptyView, videoFra_listMode_iv, videoFra_search_iv, videoFra_swipe, videoFra_tab and videoFra_title. I keep the labelled-block structure and the order of lookups unchanged, because the comment says the empty layout's inner binding is reported ahead of later outer misses, and that ordering is part of the error behaviour. I could keep the literals and add a comment, but that does nothing to stop them drifting.

Each constant's name has to match the android:id in the fragment's layout XML, and I still need to check those. Other hand-written bindings, LayoutItemEmptyBinding likely among them, probably hold numeric IDs too and need the same treatment. A test should inflate the fragment layout, call bind, and assert that every field is non-null and of the right view type. It should also check that a layout lacking one of the IDs produces an error naming that ID's resource name.